The event classes posted on the data bus between the select/add screens and their listeners have names like Token, Sentinel, Flag, Marker, AddressHolder and EmailWrapper. They say nothing about which entity is involved or what happened, so it is easy to subscribe to the wrong queue. Each event type should be named for its entity and action (added, updated or selected), with behaviour unchanged.

Today ScheduleFragment subscribes with dataManager.observe(AddressHolder.TYPE) and hands each emission to ScheduleItemConsumer, which calls onAddressSelected. That method reads holder.getItem() and fills mFieldAddress. From the name AddressHolder you cannot tell this is the "user picked an address in SelectActivity" event. The other queues are worse. SelectActivity merges Marker with AddressWrapper, and Token with EmailWrapper. AddEmailDialog posts a bare Token on add, and AddBankActivity posts a Sentinel on add. For Token, the only link between the name and its meaning is a comment. I want to keep one class per event rather than fold them into a generic event with a kind field, because rxbus's Queue.of(Class) keys each queue on its class. Separate classes keep every subscription type-checked.

So this is a rename. The address holder becomes the address-selected event, and the add/update pairs for email, mobile, address and bank are renamed to match. Every importer has to follow: ScheduleFragment and its consumer, SelectActivityItemClickListener3, SelectActivity, AddEmailDialog and AddBankActivity. The mobile and address add dialogs probably need the same edit, which I still need to check. onAddressSelected still calls getDisplayAddress directly, so a null item would throw; that is a separate issue from naming. The main check is that it compiles. Beyond that, a test should confirm that a click in the select list still reaches ScheduleFragment and sets the address field.